In the shopkeeper's sales order screen, a tab that had orders keeps showing them after a refresh returns no orders at all, for example after the buyer deletes the only finished order. The stale rows stay on screen under an empty state that never appears. Refreshing a tab whose sales are all gone should clear the list and show the "暂无订单" empty view, so the shopkeeper sees the current state.

The response handler in RefactorSellOrderChildFragment handles the ownerList call. On page 1 it checks vo.count == 0. It then sets the empty view, calls finishRefreshWithNoMoreData and returns early, and the existing comment says setNewData is skipped. That is fine on a first load, because the adapter is still empty. On a refresh, though, the adapter still holds the old rows, so the empty view never shows and the gone order stays listed. The fix is to call mAdapter.setNewData(vo.list) in that branch before setting the empty view, and to reword the comment. I keep the early return and leave pageCount unchanged. Falling through to the normal page-1 path would also work, but that path probably does pageCount and load-more bookkeeping I don't want for an empty result. One thing still needs a look: whether vo.list can be null when count is 0. The adapter probably copes with null, but I should check.

The test logs in as a shopkeeper and opens the fourth tab. It waits for one finished sale, then marks that order deleted in the stub store under its lock. Next it triggers autoRefresh on the SmartRefreshLayout around the list. It checks that the adapter's data becomes empty and that "暂无订单" is among the shown texts.